The EJF font reader and writer spell out the same style bits and XML element and attribute names independently. The reader uses raw binary masks for bold, italic, underline and the "p" flag, and the writer repeats names like "FontProperties" as string literals. They should share one definition so the two sides cannot drift apart and break round-tripping of generated fonts.

Right now ZipFont turns the style and filter strings into a bitmask with inline literals: "b" is 0b0001, "i" is 0b0010, "u" is 0b0100 and "p" is 0b1000, each labelled by a trailing comment. The same four-way expression is copied for filters. EjfWriter builds the XML header and character nodes with bare strings such as "Informations", "Baseline" and "Character", while ZipFont already reads FONT_STYLES and FONT_FILTERS through named keys. Nothing ties these literals together, so a rename or bit change on one side silently corrupts fonts produced by the other.

I will express the bits through named style constants (STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, STYLE_PLAIN) and have EjfWriter use ZipFont's name constants instead of its own strings. Once the names carry the meaning, the trailing comments can go. The values have to match the old masks exactly, because the comment says the result must fit the 4 bits CompactFont2 packs per field. The "p" letter was commented as Proportional but maps to STYLE_PLAIN, and I still need to confirm that constant really holds 0b1000. A test should check each letter alone, mixed orders like "bi" giving 0b0011, and a write-then-read round trip through EjfWriter and ZipFont.